Several UI tests simulate the user leaving the app and returning so the chat list reloads with chats created meanwhile. Each test does this its own way, through inline lifecycle moves or private helpers. One shared, clearly named step should exist so every test expresses it identically.

Today this attachments test moves the ActivityScenario to STARTED and then back to RESUMED, with a comment explaining that the round trip makes the list load the new chat. The resume is what reloads the chat list. The same two-line dance is copied in the call overlay, group profile and chat view model tests. ContactTest and ForwardScreenTest each carry their own private reopen extension that does the same thing. I want a single extension on ActivityScenario<MainActivity> next to Account and AppDriver in the shared test support. Its doc comment would carry the "leaves and comes back, list reloads on resume" explanation once, and every call site would use it.

In this file that means the Lifecycle import goes and the helper's import comes in. The STARTED-then-RESUMED order must stay exactly as it is, because the reload hangs on resume. There is no behavior change, so the existing assertions, such as waiting for "Сообщение 20", still pin it down.